The "more videos" screen is written against a fragment base class and lifecycle hooks with unclear short names, and against a `CallScheduler` from a package the other screens no longer use. As a result, it is out of step with the home, audio and return screens. Its loading dialog is never set up, so a completed download can crash the screen. There is also no way to start creating a new video call from it. The screen should behave like a normal AndroidX fragment, share the app's call scheduler, work with Java helpers, and let users tap the create-call card to open the add-new screen.

Today `MoreVideosFragment` extends `n_2` and overrides `D`, `E`, `Q` and `G`. It reaches its context through `V()` and registers its back handler through `U().a().a(r(), ...)`. What these names mean is unclear, and they match nothing in the standard Fragment API. The sibling screens (`HomeFragment`, `MoreAudioFragment`, `ReturnFragment`) are moving to `androidx.fragment.app.Fragment` with `onCreate`, `onCreateView` and `getArguments()`, and to `app.scheduler.CallScheduler`. This screen still imports `helper.CallScheduler`, so it would be the odd one out. I want the same base class, the real lifecycle methods and the shared scheduler package here.

The mapping is straightforward. `D` becomes `onCreate`, `E` becomes `onCreateView`, and `Q(view)` becomes `onViewCreated(view, savedInstanceState)`. Every `V()` becomes `requireContext()`. The back callback goes through `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, MoreVideosBackCallback(this))`, which ties it to the view lifecycle rather than the fragment's. `G`, which only set `J = true`, becomes `onDestroyView` calling `super.onDestroyView()`. I let the base class handle that bookkeeping instead of poking a field whose meaning is unclear.

There is a real bug to fix along the way. `loadingDialog` is a `lateinit` that nothing assigns, yet the download-complete receiver calls `loadingDialog.dismiss()` on both the success and failure paths. As written, that throws an uninitialized-property exception. The code already builds a `Dialog` for `timerDialog` in the view setup. I initialise `loadingDialog` from that same instance with `also`, so both fields refer to one dialog. I could create a second `Dialog`, but nothing here configures two separately, and the timer flow still needs a look to confirm sharing is fine. The receiver's context lookup also becomes `requireContext()`, which throws if a broadcast arrives after detach. When that receiver is registered and unregistered probably needs checking. A cursor with no row still leaves the dialog showing, as before.

The listener classes (`MoreVideosHomeClickListener`, `MoreVideosBackCallback`, and probably the Java helpers) need to read state from the fragment. So `timeKey` and `loadingHelper` become `@JvmField`, and `loadingDialog` drops `private`. This matches what `HomeFragment` does with `selectedTimeKey`, `toast` and `timerDialog`. I should check that those listener classes compile against the new names and the new `CallScheduler` package.

The new entry point is the create-call card. After the binding is built, I look up `R.id.btnCreateVideoCall` as a `CardView` with the same `z_2.b` view-lookup helper the file already imports. Its purpose is unclear, but it returns nullable. I attach a click that calls `NavHostFragment.findNavController(this).navigate(R.id.addNewFragment)`. The safe call means a layout without that id simply gets no handler instead of crashing. The navigation graph has to contain `addNewFragment` reachable from this screen, and that still needs a look. Using `NavHostFragment` matches the other screens replacing their own navigation helpers with it.

For tests, a fragment scenario inside a nav host should pin down several things. The view inflates and the list gets its adapter with a single-column `GridLayoutManager`. `loadingDialog` is initialised once the view is created. Tapping the create-call card navigates to `addNewFragment`. A system back press reaches `MoreVideosBackCallback` only while the view is alive. A simulated download-complete broadcast no longer throws. A character click should still read `selectedTime` from `my_prefs`, defaulting to "5000".